Each account-editing entry on the home screen, covering general profile, account details and the non-prospect payment details, still sets click and chevron flags one by one. These entries should use the default behaviour of the shared message block, so the call sites stay minimal and consistent.

In HomeTopActions, every BlockCompose.Message built for an EditAccountAction passes mayClick = true and showChevron = true. The three cases are General, AccountDetails and, only when data.isProspect is false, PaymentDetails. That repetition only makes sense if the defaults differ. Only this file is changing, so BlockCompose.Message itself stays as it is. I take it the intent is that a message with an action is already clickable and shows a chevron by default. I still need to confirm this in the Message definition before I drop the arguments. If the defaults are false, removing them quietly disables taps on these entries.

The fix is to delete those two named arguments at all three sites and leave action and the other parameters alone. The prospect check that skips payment details does not change. A test should render the home top actions for both a prospect and a non-prospect. It should check that each edit entry is still clickable, shows a chevron and fires the matching EditAccountAction, and that payment details is missing for prospects.